In the integral screen, the dialog helpers for the coin/points exchange message and the progress indicator are private. Companion classes and tests in the same package cannot trigger them. They should be reachable within the package without becoming public API.

Right now showIntegralDialog(int conins, int points) and showProgressDialog(String, boolean) are private to IntegralActivity. The integral dialog formats exchange_note with the coin count first and the points count second. The progress helper calls dismissProgressDialog before it creates a new ProgressDialog. Work split into separate classes in this package, probably handlers or runnables like the ones around PersonalActivity, cannot call either method. SigninActivity's showResultDialog needs the same treatment. I am dropping private to package-private rather than making the methods public, which would expose UI internals beyond the package. I am also not adding forwarding wrappers, which would only duplicate the methods.

The method bodies stay the same. Callers still need to be on the UI thread, so each new call site needs a look. A same-package test should check two things. The exchange message must keep coins before points. Calling showProgressDialog twice must leave progressDialog pointing only at the newest dialog.